Running a shell command through execCmd.exec returns only the start of its output. When a command prints a lot, the call can also hang until the process is killed. Callers need the full standard output of any command, however large, and the call must return once the command finishes.

Right now exec writes the command to sh, closes stdin, calls process.waitFor(), and only then reads the process's input stream. If the command writes more than the pipe can buffer, the shell blocks waiting for a reader while we block in waitFor, so nothing moves. getStrFromBufferInputSteam also stops at the first read shorter than 512 bytes, and a pipe often returns short reads well before end of stream, so output gets cut off. The fix is to drain the stream to -1 before waitFor and to break only on end of stream. Stderr is never read either, so a command that prints a lot of errors could fill that pipe the same way. Rather than start a second reader, I'll prepend "exec 2>/dev/null" to the shell input so stderr is thrown away. That fits, since callers only get stdout back.

A test should run something whose output is larger than the pipe, like seq 100000, under a timeout. It should check that both the first and the last lines come back complete.